Several Robolectric test classes each repeat the same steps to fake an installed package (an app store or WeChat), and each clears VendorServer's recorded requests in its own setUp. This duplication should be consolidated so that tests set up state consistently and stay short.

Right now Jobs.setUp starts VendorServer and makes ShadowPausedAsyncTask run work inline. The request log is not touched there, so VendorServerJobsTest and PayAndSettingsScreensTest each call VendorServer.requests.clear() themselves. Installing a package is copied in several places. VendorServerJobsTest has a private installStore, PayAndSettingsScreensTest builds a PackageInfo for com.tencent.mm inline, and AdLayerTest does the same for com.oppo.market. Each copy builds a PackageInfo, sets packageName, and passes it to shadowOf(getPackageManager()).installPackage. I want one shared helper in Jobs that takes a package name. I am naming it for any package, not only stores, since WeChat uses it too.

I'm moving the requests clear into Jobs.setUp, right after VendorServer.start(). That way every test that uses Jobs starts with an empty log, not only the ones that remembered to clear it. Any other callers of Jobs.setUp that rely on earlier requests still surviving still need a look. Once the callers are switched over, their PackageInfo and RuntimeEnvironment imports may become unused and can go. The existing assertions already pin the behaviour: getMarketType changes after a store is installed, the market intent picks up the installed package, and the splash ad layout changes for oppo.